The score-screen view callbacks have generic, misleading names. showJsonPage, showJsonList, hideLoading and showEmptyState don't say what they report. hideLoading actually fires once account info has been saved, and showEmptyState runs after an exchange. Please give them names that describe those events, so readers stop misreading the flow.

In MyScoreActivity, showJsonPage fills the month and total score from the presenter's JSON. hideLoading doesn't hide anything. It re-reads the available score from preferences through showCreditUsed. The account callbacks (AccountInfoCallback, CreditCallBack) call hideLoading after storing "creditUsed". MyScoreExchangeActivity has the same pattern under showJsonList and showEmptyState. showEmptyState cancels and re-requests exchange data, which is really what happens after an exchange. The names describe UI states that never occur, so I'm naming the callbacks after the events instead: showPoints, onAccountLoaded and onExchangeSuccess.

JsonPageView and JsonListView declare these methods separately. I'll rename them consistently in both but won't merge the two interfaces, because they're deliberately not interchangeable. Both PointsCallBack and PointsCallback, the presenters' account callbacks, the implementing activities and the class and interface doc comments have to move together, or compilation breaks. Any other implementers probably need a look too. Behaviour doesn't change, including the "" versus "0" fallbacks for creditUsed. Tests should pin down that a successful points response reaches showPoints and a successful account response reaches onAccountLoaded.